The PFM settings screen no longer compiles against the updated settings base class. The base class now declares the screen title as a function and expects the request to be built as a different result type. The screen should build again and still show its title and load settings.

Right now PfmSettingsFragment overrides screenTitle as a Kotlin property getter and returns a CachedStream from createRequest. BaseSettingsFragment has probably changed so that the title is a getScreenTitle() function and createRequest returns a LinkResult. If so, neither override matches anymore. The fix is to override getScreenTitle() with the same getStringSafe(R.string.re_pfm_settings_title) call and to return LinkResult built from the same streamKey and settings observable. The stream pipeline stays the same: the PfmRepository status stream flatMapped through ScreenMapper, with the same key "PFM_SETTINGS_STREAM_ID".

I need to check that LinkResult's constructor really takes a StreamKey and an Observable of StreamResult. The unchecked cast on settings is kept. Other subclasses of BaseSettingsFragment probably need the same change. A test should check that the title resolves to the PFM string and that createRequest keeps that stream key, so onResponse still matches the event.